Several screens (chain address list, mail, quick-buy, order history, the about page and the fiat deposit flow) call the main API service by method names it does not declare, so those screens do not build or cannot load their data. The endpoints they need already exist on the server, and most are already reachable under other names. Those screens should reach the same endpoints with the same request and response shapes, and the fiat deposit screen should be able to submit a deposit with its proof. Existing callers must keep working unchanged.

The main API interface already declares these endpoints. `listWalletAddresses` posts to wallet/addresses, `listMessages` to messages, `listOrderHistory` to orders/history, `listFiatCurrencies` gets fiat/currency/list, and `getAppVersion` gets app/version. The screens that need them call other names: an address-list call, a message call, a fiat-currency call, a history-orders call, and an APK-download-URL call. The about page also wants its version rows from public/about. The fiat deposit screen wants to post fiat/deposit-info through this interface, while the fiat API exposes that path as `getFiatDepositInfo`. Because the names do not match, those call sites have nothing to bind to.

The code suggests two fixes: rename every caller to the existing `list…` names, or add declarations under the names the callers use. Renaming spreads edits across many screens and risks breaking the callers that already use the current names. Retrofit accepts several methods on one path, so I will declare the extra methods with the same HTTP verb, path, parameter kind (`@Body e0` or `@QueryMap`) and `HttpResult` type as the originals. That keeps both sets of callers on identical requests. The same approach fits the internal-address list on WalletFiatApi and the thin wrappers in ApiManager.

There are edge cases to check. For `submitFiatDeposit`, MainApi's base URL has to reach fiat/deposit-info the way the fiat service does, and I still need to confirm that. I will reference `FiatDepositBean` by its full name to avoid an import clash. `getAboutVersion` returns `ArrayList<AboutUSBean>`, so both types must be imported here, and I should check that its shape matches whatever already reads public/about. Each new declaration also needs the same `@NotNull` annotations as the originals.

A test against a mock server should confirm that each new method sends the same verb, path and body or query as its counterpart. It should also confirm that it parses into the same bean type. The fiat deposit call needs its own check that it reaches fiat/deposit-info with the posted body.